The Robolectric tests AfterExportTest and QuickToolsTest run under native graphics mode, which they do not seem to need. That adds setup weight and ties them to the native graphics runtime. They should run under the default graphics mode and keep passing as before.

AfterExportTest, which covers jobs K1 and K3 (a video from a creation tool, then uploaded to the feed), carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). QuickToolsTest does the same. As far as I can tell, neither test depends on real pixel rendering. They drive dialogs through ShadowDialog, stub media metadata through ShadowMediaMetadataRetriever, and use ShadowEnvironment. Native mode probably just loads a heavier graphics backend for no gain, and it may behave differently on some hosts. So I plan to drop the annotation and its import from both classes and let the runner's default mode apply. I won't add a project-wide config, because that would affect other tests I haven't checked.

The risk is that some assertion quietly relies on real bitmap content or text measurement, for example thumbnails taken from exported video or layout-dependent checks. Under legacy shadows those give different values. I still need to look through each test body for bitmap or canvas reads. Both classes should pass unchanged afterward, and that is what shows the annotation was unnecessary.